The activity callback interface has names that mislead. The one called to show the "not connected" message reads as if it queues a command, and the one that marks the ECU as disconnected reads as a logging switch. Callers should say what they actually do, with no change in behaviour.

Right now the start/stop listener calls setLogging(false) whenever a connection exists, before it decides between Start and Stop. In the activity, that name sits next to a logEnabled flag, not an ecuConnected-style one. When there is no connection, the listener passes the not_connected string to queueCommand with a bare 0. Its own comment then has to explain that the text goes there "instead of a scan". Anyone reading it would think a command is being sent. I am renaming the interface methods to showToast and setEcuConnected instead of adding comments, because the same misleading calls appear in the console and freeze-frame fragments too.

Every implementer and caller has to move together. That covers the activity and the fragments, and probably other screens I still need to check. I'm replacing the literal 0 with Toast.LENGTH_SHORT, which I believe is also 0, so the toast duration should not change, and the comment gets updated to match. A test should pin down two things. A click while disconnected shows the short not_connected toast and starts no scan. A click while connected clears the ECU-connected state before starting or stopping the scan thread.